The helper that builds self-refreshing presentations uses untyped signatures. It takes a bare event supplier and a bare state holder, and it always returns a plain LifecycleOwner. Every caller therefore has to cast the result back to the concrete presentation it built. The helper also no longer matches the refresher it constructs, which now expects a typed event stream of EventBusEvent and differently named constructor parameters. The helper should compile against the current refresher and keep event and state types explicit. Callers should get back the exact presentation type their factory produces, with no casts.

Right now both createRefreshingPresentation overloads take a raw SupplierUseCase and a raw StateHolder, and their factories are plain functions of (ViewModelRefresher, T) or (ViewModelRefresher) that return LifecycleOwner. The generic overload builds a ViewModelRefresher using the argument names eventsProvider, input and viewModelDependency. The refresher's constructor now uses refreshingEventsProvider, currentParameter and stateHolder, and it expects SupplierUseCase<Flow<EventBusEvent>>, so those calls no longer line up. The rebuild callback calls the same function again with whatever input and dependency the refresher hands back. That gives a new refresher and a new presentation from the same factory, and I want to keep that behaviour.

I'm adding a second type parameter R : LifecycleOwner and returning R, so a caller building a specific view gets that view back. I'm also changing the factory to a receiver lambda, ViewModelRefresher.(T) -> R. I could have kept the two-argument shape and only changed the return type. The receiver form reads better at call sites, because the factory body can use the refresher's members directly. It also matches how the PresentationRefresher interface methods are being reshaped to forward here. The event supplier becomes SupplierUseCase<Flow<EventBusEvent>> and the holder becomes StateHolder<Any>?, matching what the refresher and the interface now declare. The Unit overload still passes Unit as input, and its adapter becomes { _ -> factory(this) }, dropping the input and calling the one-argument factory on the refresher.

The main edge case is in the rebuild callback: the refresher stores its parameter as Any?, so the input it returns has to be cast back to T. That cast is unchecked and is suppressed. It only holds if whatever the refresher supplies on a refresh, probably from an event's parameter factory, has the same type as the original input. A mismatch would surface later as a ClassCastException wherever the factory uses the value, not at the cast itself. In the Unit variant the supplied input is ignored, so that risk does not apply there. I still need to confirm that the RefreshingEventsHolder passed in fits the refresher's refreshingEventsProvider parameter, whose type reads as RefreshingEventsHolder.Provider.

The PresentationRefresher interface has to change in step, since its two refreshPresentation methods forward to these overloads. Any caller that casts the returned LifecycleOwner or uses the old two-argument lambda needs updating. A test should check three things. First, the generic overload returns the factory's concrete type. Second, a refresh calls the factory again with the input the refresher supplies and returns a fresh instance. Third, the Unit overload calls its factory with the refresher as receiver and ignores any supplied input.